The database backup copy and the hand-acknowledge animation depend on bare numbers, 100 and 52, that duplicate limits defined elsewhere. If either limit changes, the progress loop or the animation length silently drifts. Each should follow its single source of truth.

In this activity, the progress thread loops while mProgressStatus is below MAX_PROGRESS and sets it from doMove(). doMove keeps a local retVal fixed at 100 and returns it whenever the copy to the external res_brisca.db doesn't throw. The loop only ends after one pass because 100 happens to equal MAX_PROGRESS. If MAX_PROGRESS were ever raised, the loop would copy the file again and again. Returning MAX_PROGRESS directly removes the local and ties the exit to the same constant the loop tests. The comment should say MAX_PROGRESS too. On an IOException the behaviour is whatever the catch does today, and I leave that alone.

In the start screen, the hand animation checks cicloAnimMano <= 52 in two places. I'll import AnimMano and compare against AnimMano.TOT in both, updating the comment too. I still need to confirm that TOT equals 52 so the drawn frame range stays the same. A test should check that one successful doMove ends the loop, and that the animation covers the same frames as before.